The Retrofit success callbacks in AttendanceViewActivity store their parsed Gson results in local variables named `assignments`. One is actually an AttendanceResponse and the other an AddAttendanceResponce, so the names look like a copy-paste leftover from assignment-related screens. Anyone reading the error handling, the list extraction or the success toast has to keep checking the type to know what the object holds. I'd like each local to be named after the response it actually holds so the callbacks read correctly. Nothing about behaviour, messages or navigation should change.

In the attendance-list success callback, the JSON string is parsed into an AttendanceResponse held in a local called `assignments`. The code then checks `getResult().getErrors()` and shows a popup with the error message, or else pulls `getAttendanceViews()` into `attendanceViewslist` and saves each AttendanceClass in the background. The add-attendance callback does the same kind of parse into AddAttendanceResponce, also held in `assignments`. On error it shows the popup; on success it shows a toast with `getResult().getMessage()` and starts HomeActivity with the clear-top, new-task and clear-task flags. Neither variable has anything to do with assignments, so the name misleads anyone reading the code.

I'll rename the first local to `attendanceResponse` and the second to `addAttendanceResponse`, updating every use inside each callback. I'm spelling "Response" correctly in the variable even though the class is `AddAttendanceResponce`. Fixing the class name itself would touch the model class and every reference to it elsewhere in the project. That is a bigger change than this cleanup needs, so I'm leaving the type alone. I'm also not pulling the shared error-check pattern into a helper; it would be a reasonable refactor but it goes beyond a naming fix.

Both variables are scoped to their own anonymous callbacks, so the new names can't collide with each other. I still need a quick look that no field called `attendanceResponse` sits in the activity that a reader might confuse with the local. Because this is a pure rename, the Gson parsing, the null check on errors, the loop over `attendanceViewslist` and the intent flags all stay the same. There's no new behaviour to test. Compiling and running both flows once, fetching attendance and adding attendance, should show the same popups, toast and navigation as before.